Dude no longer builds against the current jMonkeyEngine version the project now uses. The Spatial base class expects a scene-graph traversal that takes a traversal mode, and the old vector interpolation call is no longer the one to use. Its physics body should also follow the scripted walk rather than be pushed around by the simulation.

Dude extends Spatial and already stubs depthFirstTraversal(SceneGraphVisitor) by throwing UnsupportedOperationException. The newer Spatial also declares depthFirstTraversal(SceneGraphVisitor, DFSMode), so I add that overload as a matching stub, as Ufo does. Dude is never traversed itself, since only its model is attached to the root node, so a stub is enough and I keep the old overload. In the waypoint loop, lastPoint.interpolate(nextPoint, 0.075f) becomes interpolateLocal. That call changes lastPoint in place and returns it, which the loop relies on by reassigning it. I still need to confirm that lastPoint is never a vector already stored in the path; otherwise a stored waypoint would drift.

The RigidBodyControl is built with mass 1 and is dynamic, so the physics space acts on it while the model is moved along its path. I make it kinematic so the spatial drives the body, matching Ufo and the new Puppy. A test should start the game, press Enter to begin a turn, and check that the HUD, which it reads through depthFirstTraversal on the GUI node, shows the expected lines.